After a user grants the phone-call permission and the call goes through, the app still pops up the dialog telling them to enable call permission in settings. That prompt should only appear when the permission is really missing and cannot be requested again. Otherwise it confuses users who already allowed it.

In the permission result handling of UpContactActivity, after ContactUtil.localcall(pendingPhone, context) runs, on Android M and above I call showCallPermissionDialog whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for CALL_PHONE. That method also returns false when the permission is already granted, not only when the user chose "don't ask again" or policy forbids it. So a user who just granted the permission gets the settings dialog right after the call starts.

The fix I want is to add a second condition: show the dialog only if the rationale check is false and PermissionCheck.checkPermission(context, CALL_PHONE) reports the permission as not held. I am assuming checkPermission returns true when the permission is granted; I still need to confirm that. I would rather add this check at the existing call site than restructure the branch around the grant result, because it keeps the change small.

A test should cover three cases. When the permission is granted, no dialog appears. After a permanent denial, the dialog still appears. After a first-time denial, where the rationale check returns true, no dialog appears.